The code has many cryptic or misspelled names for locals, parameters and private fields. In UploadContext.getSimplifiedUploadState, the local that holds the result is named `ssu`. Similar problems show up in the model and settings classes, such as misspelled or oddly cased private fields and parameter names. These names make the code harder to read and review. They should become clear, conventionally cased names. No public behaviour may change, and anything callers rely on, such as public method names, must stay the same.

Right now getSimplifiedUploadState switches on getState() and groups the detailed states into Starting, Uploading, Processing, PostProcessing, Finished and Cancelled. Any unlisted state falls to a default that gives null. After the switch, a non-null `_eqException` overrides the result with Error. The logic is fine. The trouble is that the local carrying the result is called `ssu`, an abbreviation a reader has to work out. I'll rename it to `simplifiedUploadState`, matching the return type and the method name. The switch cases, the null default and the exception override stay exactly as they are.

This belongs to a wider naming cleanup. The same pass fixes `_creatdDate` in Category, gives `SortBy` in Collection the underscore style the other fields use, and corrects `_OtherUserId` and its setter parameter in PushMessage. It also renames a parameter in SocialSettings.set so the name matches its SocialProperty type. I'm keeping public accessors such as getCreatdDate untouched even though that name is misspelled too, because renaming it would break callers. That is a separate decision.

The thing to check is whether field renames affect serialization. The fields carry @XmlAttribute with explicit names, so the XML mapping is probably tied to those names and not to the Java field names. It is still worth confirming that nothing reads these fields by reflection under their old names. For UploadContext the rename is purely local, so no other code can depend on it. A test should confirm that each state still maps to the same simplified state, that an unlisted state still gives null, and that Error still wins when an exception is set.